When an extra-budgetary payment order is settled in the BaixaOP screen, the PGE accounting entry gets the wrong ledger account. The screen should use the account registered on the extra ficha itself.

Marking the order as settled is also too broad. It updates every payment order with that number, across all exercises and all agencies, when it should touch only the order of the current exercise and agency.

Both problems corrupt accounting and payment status across years and agencies. The other settlement screens need the same correction.

In the extra-budgetary branch, BaixaOP already left-joins CONTABIL_FICHA_EXTRA to get TRANSFERE. However, it fills lancto.id_regplano by calling getId_regplano with the ID_EXTRA. Judging by the version of that helper in DlgBaixaFebraban, it takes an id_regempenho and derives the plan account from the expense subelement. That is the budgetary path, so feeding it an extra ficha number gives a meaningless account or -1. The extra ficha row carries its own ID_REGPLANO, and the join is already there. The simplest correct fix is to select fe.ID_REGPLANO and read it from qry_emp. I would rather do that than write another lookup helper. One thing to watch is that the join is a LEFT JOIN. If no ficha matches, getInt returns 0 rather than -1, which probably still needs a look in whatever consumes the entry.

The final UPDATE of CONTABIL_ORDEM_PAGTO filters only on ID_ORDEM. Order numbers are probably per exercise and agency, so this can mark unrelated orders as BAIXADO. I will add ID_EXERCICIO = ano_op and ID_ORGAO quoted with Util.quotarStr(Global.Orgao.id). I use ano_op and not Global.exercicio because the order being settled belongs to that year.

DlgBaixaObn needs the same two fixes, plus the join itself, since it lacks it. DlgBaixaFebraban needs the ID_REGPLANO fix as well. A test should run in an isolated agency with an extra empenho whose ficha has a known ID_REGPLANO. It should settle the order and check that the PGE entry uses that account. It should also check that a same-numbered order in another agency or exercise keeps BAIXADO unchanged.